The turning helpers in Gear accept a crowd of alias flags that all mean the same two things. detent snaps when any of loop, ticking, wraps, clockwise, coasting, fromTouch or rigid is set. coastTarget stops at the ends when any of loop, clockwise, free or signedWheel is false. Callers pick whichever word they like, which makes call sites hard to read and easy to get wrong. There is also no way to make detent respect the ends of a ring that does not wrap.

I want one snap option and one `wraps` option, used the same way in both functions. With `wraps` off, detent should stop at the first and last positions, as coastTarget already does.

Today detent ORs eight booleans into a local `snaps`. It returns `held` while the turn stays within 0.5 plus `give` of it, and otherwise rounds the turn. It never clamps, so held positions run past the ring and itemOf maps them back. coastTarget ANDs `wraps` with four more aliases and clamps into 0 until count − 1 when any of them is false. The aliases add nothing, and the doc comments even list them as synonyms.

The confusing part is that in detent, `wraps` currently means "snap", while in coastTarget it means "the ring wraps". I am keeping `snap` as the only snap flag. `wraps` becomes a real wrap flag on detent, defaulting to true, and when it is false the result is coerced into 0 until count − 1. Adding clamping to detent rather than just deleting names lets a non-wrapping ring stop at its ends while the finger is held, matching what coastTarget does on release. The `count <= 0` early return of `held` stays ahead of the clamp, so an empty ring never reaches a coerceIn with an upper bound below the lower one. With `wraps` defaulting to true, callers that pass nothing keep the old unclamped result. coastTarget keeps its existing `wraps` parameter and its `count <= 0` guard, and simply loses the extras.

Every caller using an alias needs updating. RoseTurning.atNotch moves from `rigid` to `snap`. discCoast drops `signedWheel = true`, which matched the default anyway. I still need to search the rest of the project for detent calls that passed `wraps = true` to mean snap. Those would now silently stop snapping, so each must become `snap = true`. In the tests, the `ticking` case goes, and the coastTarget cases use `wraps` or the default. A new check should pin down that detent(-0.8, 0, 8, 0, snap) gives −1 when wrapping but 0 with `wraps = false`.